The live-chat message builder still picks sender name colours with the old VIP status model. Other VIP screens, such as the gift drawer and the profile and refill status fragments, are being moved onto the newer status model. This builder should follow, so that everything reading a user's VIP tier uses the same model and the old one can be retired.

Right now `LiveSpannedMessageBuilder.getAccountColor` takes a `VipStatus` from `com.prisatro.app.profile.vip.model`. It maps BRONZE to deep_red, SILVER to clear_blue and GOLDEN to pinkish_orange, and sends everything else to `getDefaultUserColor(userId)`. The gift view holder is moving to `VipStatus2`, and so are the VIP fragments that used to alias `VipStatus2` as `VipStatus`. That leaves this builder as a place still bound to the old type. Callers that pass the new status would then fail to compile against it.

I'll switch the import, the parameter type and the three branches to `VipStatus2`. I'll keep the `else` fallback so NONE, and any other value, still gets the per-user default colour. I won't add an alias, because the other files are dropping that pattern. Whatever calls `getAccountColor` in this class, and wherever its status comes from, probably needs a check to confirm it now supplies `VipStatus2`. A test should pin down that each tier maps to the same colour as before and that NONE falls back to the default user colour.